The color command class still calls color helpers and a preset color-temperature list under names that have been renamed elsewhere in the project. It needs to follow the current names so the build compiles again, while decoding, preset checks and rebuilt colors behave exactly as before.

Right now CmdColor splits an int color into r, g and b through UtilColor.colorToRgb. It rebuilds the color with UtilColor.rgbToColor, both in toColor and in isColorTem. isColorTem then checks the rebuilt value against Constant.colorTemColors. The utility and constant names are changing across the project: UtilColor now offers toRgbInts and rgbToArgb, and the preset list is called Constant.warmColorList. CmdColorTem is moving in the same way, from Constant.colorToKelvin to Constant.getPowerForColor.

I am only renaming here, not changing behavior. The Javadoc on isColorTem also names the list, so it has to follow the rename. I need to check that rgbToArgb adds alpha the same way rgbToColor did. If it does not, values that used to match warmColorList would stop matching, and toColor would return a different value. A test should round-trip a preset warm color through the constructor and assert two things: isColorTem is true, and toColor equals the input. A non-preset color should give false.